The direct-login use case writes its "Begin" and session-ID trace lines through a text-building helper class. Across the use cases, that class has grown a different method for every caller: labeled number, labeled text, joined, concat-int, with-int, with-string, begin and labeled-value. They all do the same job: join a label, a value and a message, then log the result. This is confusing and invites drift. The direct-login use case, and its siblings, should log through the project's one common helper, with one entry point for integer values and one for string values. The log text and login behaviour must not change.

Right now the direct-login use case imports TextBuilders and calls two of its methods. scrapeLogin passes the int customer ID to logLabeledNumber. The string-valued call sites use logLabeledText: the customer number in scrapeLoginByCustomerNum, the session ID taken from the DA00000003 result, the masked first PIN in authentication, and the risk answer in loginSecret1 and loginSecret2. Every call has the same shape: a label ending in a colon, the value, and a message naming the use case and step.

The problem is not in this class alone. The related use cases reach the same kind of helper under other names. Backup uses logJoined, app login uses logConcatInt, reminder uses logWithInt and logWithString, token activation uses logBegin, and new transfer uses logLabeledValue. They look like eight methods but are really two operations, one for an int value and one for a string value. Anyone adding a log line has to guess which variant to pick, and the variants may already format differently in small ways.

I am moving every caller onto CommonHelper with exactly two methods. logConcat takes an int value and logConcatStrings takes a string value. In this class that means logLabeledNumber becomes logConcat and each logLabeledText becomes logConcatStrings. The label and message strings stay as they are, so the log text should not change as long as the shared helper joins the parts the way the old methods did. I still need to check that, including the separator and the order of the parts. I choose separate methods for int and string over one generic method, because the int call sites pass a primitive. A separate int entry point keeps those callers free of boxing and string conversion, and the method name tells the reader which kind of value is going in.

Null handling is the edge case I care about most. The session ID read from getResult().get(0).getSessionId() can be null. That is clear because the backup use case checks for null or empty right after logging it. The customer number, masked PIN and risk answer come from callers and could also be null. logConcatStrings must accept null without throwing, or a log call would break the login flow before the DA request is sent. I also need to confirm that the int ID in scrapeLogin still binds to the int method and does not end up in the string one.

The same rename reaches the other use cases whose changes travel with this one. Import and call-site edits are visible for backup, app login, reminder, token activation and new transfer, and more files change that still need a look. After every caller has moved, TextBuilders is probably unused and can go. I will grep for any remaining reference before touching it. None of the login logic changes. The scrapeLoginInternal arguments, the data-store calls and the callbacks all stay as they are.

A test should pin down the exact string logConcatStrings produces for a label, a value and a message. It should also cover a null value and confirm no exception is thrown. A matching case for logConcat should use an int such as 0, since scrapeLoginByCustomerNum passes 0 as the ID to the internal method. It is also worth checking that a sample line from a login step reads the same as before, so log filters or greps that match on those messages keep working.